Several names in the quiz result screens say the wrong thing. The prediction result screen fetches its data through a method named as if it loaded a paid quiz result. The feedback submission on the result screens goes through an API call named as if it updated notifications. The head-to-head opponent field is called an id but holds the opponent's name. These names should match what the code actually does, so the code stops misleading readers.

In the prediction result fragment, the method that loads results is called paidResultCall. It is used both on first load and by the refresh listener, yet it serves the prediction quiz. Its name looks copied from the paid result screen. The feedback submit goes through AppConfig.getLoadInterface().updateNotificatioCall with the user id, quiz id and feedback text. It is a feedback call under a misleading, misspelled name. The same call is made from PaidResultFragment and ResultFragment. I'm renaming the local method to predictionResultCall and the interface method to addFeedbackCall. The interface rename has to cover every caller at once, plus the declaration in the load interface, or the build breaks. The endpoint path and the parameters it sends should stay as they are, and that still needs a check in the interface file.

For the same reason, QuizFragment.opponentId becomes opponentName. H2HFragment shows it as the opponent's name label. The "h2h" branch fills it from SearchOpponentFragment's opponent field, which is renamed to match. H2HFragment also sends it as the third request part of getresultCall and getRapidResultCall, and QuizFragment sends it in answerCall. Only the field name changes here; the value sent and displayed does not. That doc comment and inline comment in H2HFragment need updating too. Nothing here should change behaviour. Checks should confirm the project compiles, feedback submission still reaches the same endpoint, and refresh still reloads the prediction result.